When a user confirms their identity by SMS code during a withdrawal, the auth screen shows "认证成功！" and closes, but the withdrawal that opened it does not continue. The success currently goes out as a login notification, which the withdrawal flow does not treat as a verification result. After a successful SMS check, the screen should send a verification-success result carrying the position, so the waiting withdrawal can proceed. The screen's white status and navigation bar styling has to stay the same, and the screen has to keep building against the current immersion-bar helpers.

Today `MessageAuthFragment` dismisses the progress dialog on success, shows the toast, and hands the EventBus default instance a `LoginEvent` built from `true` and `String.valueOf(position)` through a method named `ᘟ`. The withdrawal flow waits for a verification result, not a login, so it probably never hears about the success. My fix keeps the same payload of true plus the position as text, but wraps it in `UserVerifyEvent` and sends it with the plain `post` method. I could have reused `LoginEvent`. That would make every login subscriber react to an SMS verification and would leave the withdrawal unable to tell the two apart, so a dedicated event type is the cleaner signal.

`initImmersionBar` calls the styling methods `ၦ`, `ᘥ`, `ᘩ`, `у`, `ᓾ`, `ይ` and `ଦ` directly on the `ImmersionBar` instance. The names are unclear, but their arguments read as a white bar colour, two boolean toggles, two more white colours, a boolean with alpha 0.2, and a final apply step. Those helpers now live as static functions on `ImmersionBarScrambledKt`, which take the bar as their first argument. I keep the same call order and the same values, so the visual result should not change. I import that class next to `ImmersionBar`.

Other parts still need a look. The withdrawal screen that starts this fragment should subscribe to `UserVerifyEvent`, and it probably should check the boolean and the position string before going on. Any code that relied on the `LoginEvent` sent from here needs checking too. A test should pin down that a successful verification posts exactly one `UserVerifyEvent` with `true` and the position as text, and that no `LoginEvent` is posted. It should also confirm that the immersion-bar setup still runs in the same order with the same arguments.